There is no test for the sender revoking its own guaranty transfer while it is still waiting. We want coverage showing that when the sender taps revoke on its transfer screen, the button then reads "已申请撤销", so regressions in the revoke request flow (10504) are caught.

The existing tests in GuarantyTransferTest cover the chat records. One checks the text "你有一笔担保转账对方向你申请撤销" followed by "已撤销". None drives the sender's own SendGuarantyTransfersActivity. I want a test that does the whole sender path. It sets up two accounts with a balance of "10", befriends them, brings me online, and sends a guaranty of "4" through the existing guaranty helper. Then it opens the screen with the returned transId in the intent.

The screen loads asynchronously, so I settle before I touch it. I find cancel_transfer_btn and click it, then settle again so the revoke request can return and the UI can update. The assertion checks only the button text, "已申请撤销". I care about what the user sees, and that is more stable than checking server state or the chat records. The settle durations are probably generous enough, but they may need tuning if the screen loads slowly. No production code changes.